The session list screen and the main pager screen both hold a ticker thread, but in one it is called `refreshLoader` and in the other `chronoLoader`. Neither name says what the thing is. Inside the session list, locals and parameters are just as vague (`timerLoadTimeThread`, `myActionMode`, `arrayList`), though every list passed around is a list of chronos. Anyone reading or changing this code has to work out each time what these values hold.

I want the same thing named the same way in both screens, and clear names throughout the session list. Behaviour must not change at all.

Today the session list keeps one TickThread in a public field called `refreshLoader`. onResume creates and starts it when the field is null. onPause and onDetach each copy it into a local called `timerLoadTimeThread`, clear `running` while holding the thread's own lock, and null the field. The main pager follows the same pattern under the name `chronoLoader`, with a local called `loader`. The object and its lifecycle are identical, so the code has nothing to show for the two different names. Neither name fits either, because the thread ticks; it does not load anything.

I will rename the field to `tickThread` in both fragments and use `thread` for the local inside the stop blocks. The pager's onResume comment talks about a "loader thread", so I will reword it to say tick thread and keep it accurate. There is also a `getActivity()`-based construction that passes `new TickCallback(this)` in one screen and `PagerTickHandler` in the other. I leave those calls as they are. Only the names around them change.

In the session list, the batch operations all take a raw `ArrayList` parameter named `arrayList`: showCountdown, deleteSessions, prepareSessions, exportSessions, startSelectedSessions and resumeSessions. Each one except showCountdown casts every element to Chrono, so I will call the parameter `chronos`. getSelectedSessions builds its result in a local I will call `selected`. selectItem's local list of the group's chronos also becomes `chronos`. In clearSelection, `myActionMode` becomes `mode`. I am deliberately not changing the raw `ArrayList` types, the casts, the method names or any logic. Doing that would turn a pure rename into something reviewers have to check for behaviour. That includes leaving the onPause/onDetach duplication as it is rather than pulling it into a helper.

Because both fields are public, other classes may read or assign `refreshLoader` or `chronoLoader` directly. I still need to search the project for every reference and update it in the same change, or the build breaks. The same goes for tests or reflection-based code that names the fields. The parameter and local renames are invisible outside their methods, so they carry no such risk. I also need to watch for shadowing. In selectItem the new local `chronos` must not collide with a field of the same name. In the batch methods, `chrono` is already used as a loop local in exportSessions, which is distinct from `chronos`, so that is fine.

There are a few edge cases to keep intact. The null guard in onResume must still use the same field that onPause and onDetach null out. Otherwise repeated resumes would start a second thread, or a paused thread would never be replaced. The stop sequence must still take the lock on the thread object itself before clearing `running`. In startSelectedSessions, the shared-start logic must be untouched: the first chrono started supplies its startTime and later ones get it through setStartTime. Likewise the state checks in deleteSessions, prepareSessions, exportSessions and resumeSessions must stay as they are.

For verification, the main requirement is that everything compiles with no remaining references to the old field names. Beyond that, a test should pin down the lifecycle contract under the new name: after onResume `tickThread` is non-null and running, and after onPause or onDetach its `running` flag is false and the field is null. A second onResume without a pause in between should keep the same thread instance. Existing behaviour tests for start, delete and export batches should pass unchanged, since none of their logic moves.